When I pick a new time for the morning brief, the choice should not just change the form. It should be saved as the brief's hour and minute, and the brief alarm should be set again, so the brief fires at the new time even after the app restarts.

Today the brief-time action builds a generic TimeSetListener with kind 0 and hands it the activity and the hour and minute StateValues. I want a listener built only for the brief: BriefTimeListener. On onTimeSet it updates both states, writes "briefHour" and "briefMinute" through activity.store.setIntSetting, and calls ReminderScheduler.scheduleBriefAlarm. I could add another kind branch to the shared listener, but a dedicated class keeps the saving and the rescheduling in one readable place. It also leaves the other kinds alone. The wiring here stays the same: kind 0, activity, hourState and minuteState.

In the same file, the package-download date pick assigns SettingsUpdateAction's stateA and stateB. Those fields are becoming primaryState and secondaryState, probably typed as ff2, so packageDownloadFlags and packageDownloadCompleted need casts. Any other code that uses the old field names or TimeSetListener kind 0 still needs a look. A test should check that one pick updates both states, stores both keys with the right values, and reschedules the alarm exactly once, including for edge times such as 0:00.